Request code is inconsistent: the shared app context lives in several different packages, and the call that adds a query parameter to a request goes by different names in different places. We want one context holder and one parameter method across all callers, so the request code is easier to read and maintain.

The birthday listener gets `Context` from `rpc.AppContext`. It builds a `GetRequest` for "/cdcloudv2/user/setBirthday" and attaches "uid" and "birthday" with `param`. Other callers do the same job with `params`, `add`, `b` or `part`, and they import the context holder from still other packages. That drift is the problem to fix. I'm settling on `app.core.AppContext` and `addParam` on the `http` `RequestBuilder` everywhere. Keeping several names as aliases would leave readers guessing which one is canonical.

Here I only switch the import and the two parameter calls. The keys, their order, the values and the `StringResultCallBack(presenter)` passed to `execute` stay as they are. Because the builder's method is being renamed, every caller of `param` on the `http` `RequestBuilder` needs updating in the same step, including the nickname code, or the build breaks; the invite and appointment code call their own builders from other packages. A test should pin down that the setBirthday request still carries "uid" and "birthday" with the same values as before, and that the reply still reaches the presenter.